When the floating view switches between the Bayman and Eidolon styles, the view it replaces is never taken off its parent. The stale view can stay attached and visible, or keep taking up the window, alongside the new one. Switching styles should leave exactly one floating view on screen.

In FloatViewManager, each creation path runs inside synchronized(this). It checks whether floatView is null or of the other type. If so, it builds a fresh BaymanFloatView or EidolonFloatView from MainApplication.getInstance(), assigns it to floatView and sets layoutParams. The old instance is simply overwritten. If it was attached to a container, it probably stays there, orphaned, because nothing keeps a reference that could detach it later.

The fix is to detach the previous view from its parent before swapping, in both branches. I ask for getParent() with a safe cast to ViewGroup, so a null floatView, or one that is not attached, is a no-op. I still need to check whether some paths attach through WindowManager instead. In that case the parent is not a ViewGroup and the cast gives nothing. A test should switch Bayman to Eidolon and back, then check that the container holds exactly one float view of the expected type.